The follow tabs on a user's page sometimes show the wrong face. When a row is reused for a user who has no avatar, it keeps the previous user's picture. A slow avatar download can also land on a row that already shows someone else. The ranking list has the same problem. Opening the page of a user the server does not know should show an empty page ("-" for name and username, 0 for score) rather than closing the app. These are visible mix-ups and crashes, so rows should show only their own user's avatar or the placeholder.

Today the follows adapter, AdaptorUrmu103ritori, sets name and score in onBindViewHolder and only touches the image view when the avatar string is non-empty. When it is non-empty, it starts a single-thread executor to fetch the Base64 image. It then posts to a main-looper handler that sets the bitmap whenever the response is non-null and non-empty. An empty avatar leaves the ImageView exactly as it was. So a recycled holder that last showed Maria still shows Maria when bound to Ion. The posted callback also has no idea whether the holder has since been rebound, so a late response overwrites whatever the row shows now. AdaptorClasament has the same shape. It also leaves the image untouched when the logged-in user's local profile file is missing, and it keeps the old image while a fetch is running.

The cause is that a row has no record of whose avatar it is supposed to show. I can store the avatar key in the ImageView's tag at bind time. The callback then applies its bitmap only if user.getAvatar() still equals the tag. I also set the placeholder up front on every bind, so nothing stale survives. Cancelling the fetch would be heavier. Each bind makes its own executor, and the network call would not stop anyway. The tag check is local and costs nothing. While I'm there I call shutdown() on each executor after submitting, since nothing else ever does.

A few edge cases matter. An empty avatar sets the tag to "", so no pending fetch for a real key can match it. Two users sharing the same key would both accept the bitmap, which is correct because it is the same image. The rebinding order 0, 1 is the case the test has to exercise. FragmentClasament has a related lifecycle issue: its worker thread calls Stocare.preiaEmail(getContext()), and the posted runnable inflates views from getContext(). After detach both can hit a null context. I read the email once before submitting, and I return early from the posted runnable when getContext() is null. The unknown-user page is probably handled in UserActivity's data parsing. That still needs a look so it falls back to "-" and 0.

For tests, I use the UserActivity test class with a real page as context. I upload an avatar for the other user and read its key from field 10 of the server data. Then I build the follows adapter with Maria (avatar) and Ion (empty), and drive one holder directly. Binding Maria should eventually yield a BitmapDrawable, and binding Ion right after must not. For the late-arrival case, I delete the cached file under imagini/clasament so the next fetch probably has to go back to the network. I bind Maria, then Ion, wait until the file reappears, and then give the post a moment and idle the main looper. The image must still not be a bitmap.

A second test opens the page with id -1. It asserts name, username and score read "- | - | 0" and that the activity survives. The helpers pagina, text and Ajutor.așteaptă are what I'll lean on.